A room selected in the model can take its material from the ribbon's material field. If the user opens that field's dialog, clicks New..., names a new material and confirms it, the new material is created but never reaches the room. Choosing an existing material works, so this case looks like a silent failure. A material made with New... from the ribbon's field should end up on the selected room.

Today the chooser in MaterialBtn sets its material, marks itself modified, and calls d_observable.setChanged(true) straight away, so whoever observes the button applies the choice. With New..., though, adding a material probably makes the ribbon release this button's property connection and, on the event queue, put a fresh button in its place. The observer that should apply the choice is then gone or detached, and the choice is lost. Reconnecting or keeping the old connection alive would mean reworking how the ribbon rebuilds itself. I would rather have the button notice that it has been orphaned. I defer the notification with EventQueue.invokeLater, so it runs after any queued replacement. If SwingUtilities.getWindowAncestor(this) still returns a window, I notify observers as before. Otherwise the button applies the choice to the selection itself, through PropConnections.runCommitOp and setPropRecursive. That call uses DefProp on EvdatorData.MATERIAL, the selected IMerlinObj objects, and the chosen material, under the "Set Material" undo name.

One edge case is the normal path, with no New..., which now also notifies one event later. That should be harmless, but the ordering is worth checking. The Semaphore passed to runCommitOp is new for each call, so nothing is shared. The class comment should explain the fallback. The test selects a room, clicks the ribbon's MaterialBtn, then clicks New... and OK, enters "Test Brick" and confirms. It then asserts that the library's Test Brick is the room's material.